On the change-password screen, when the password change or the logout that follows it does not succeed, the user gets no feedback. If the server rejects the change or the network call fails, nothing happens. If the follow-up logout fails, the loading indicator stays up for good and the back button stays dead, so the user is stuck. Every failure should instead take the loader down, make back work again and show a short toast saying what went wrong. That way the user can retry or leave the screen.

Right now the password-change request only acts on a 200, which calls `logout(authToken)`. Any other status does nothing, and `onFailure` only prints the stack trace. `logout` sets `isBack` to false and shows the loader, then posts the logout request. Only a 204 clears the session through `SessionManager`, starts `ServerListService`, opens `LoginActivity` and finishes. A non-204 status or an `IOException` leaves `isBack` false and the loader visible, and `onBackPressed` ignores every press from then on. None of the callbacks close the `Response` either, so the connection is never released even though the body is not read.

Both callbacks run on OkHttp's background thread. Hiding a view and showing a `Toast` has to happen on the UI thread, so each failure branch has to go through `runOnUiThread`. Four paths need the same three steps: the change's non-200, the change's failure, the logout's non-204 and the logout's failure. I'd rather put those steps in one small private method than copy the block four times the way an inline lambda would. Network failures can reuse the existing `R.string.toast_check_internet_connection` string. A rejected change and a failed logout get their own short texts, "Your password was not changed" and "Logging out failed, please try again", so the user can tell the two apart. Each `onResponse` should call `response.close()` first. The status code is still readable after closing, and the body is never used.

On edge cases, restoring `isBack` on a failed password change is harmless: `isBack` is only cleared in `logout`, so it is probably still true at that point. Hiding the loader there is also safe whether or not it was showing. The 204 path stays as it is, so back is still blocked while navigation to the login screen happens. The doc comments on `isBack`, `logout` and `onBackPressed` need rewording to match. The same silent-failure pattern probably exists in the profile and register activities, and they should get the same treatment.

A test should stub responses and check three things. A non-200 change reply and a failed network call each leave the loader gone, back working, a toast shown and the session intact. A non-204 logout does the same and keeps the session. A 204 still clears the session and opens `LoginActivity`.